The checkout screen and its view model still depend on the load-state enum in the paging package, although the checkout screen's load state is not a paging concern. Both should use the shared load-state type from the general state package, so checkout stops depending on paging.

Right now CheckoutScreenContent imports PageLoadState from app.paging. It casts owner.loadState.getValue() to that type before passing it into the rendering lambdas. CheckoutViewModel also seeds loadState with PageLoadState.FIRST_LOADING. The value is a plain load indicator for the checkout screen and has nothing to do with paging, so tying it to the paging package is misleading. I'll move both files to LoadState in app.state. I'll keep the same FIRST_LOADING constant, so the initial state stays the same. A typealias or a bridge in the paging package would keep the old name, but it would also keep the odd dependency.

The cast in the screen has to match what the view model stores. Otherwise the cast throws a ClassCastException the first time the screen composes. So both sides need to change together. I still need to check that LoadState has every constant that checkout code compares against, not only FIRST_LOADING. I also need to find any other place that reads the view model's loadState. A test should confirm that a fresh CheckoutViewModel starts at LoadState.FIRST_LOADING and that the screen renders it without a cast failure.